AuthTest and GoogleSignInTest each have their own copy of the same setup. The app starts from its launcher intent, splash hands over to home, and the auth screen opens on a chosen tab. The setup waits for that tab's fragment to get a view, then drains home's own start requests. Both tests also reach into the pager adapter in the same way to get a page's fragment. These copies will drift apart, and any new auth-related test would need a third one. The wanted outcome is one shared way to open the auth screen on a given page and get that page's fragment, used by both tests.

Today AuthTest has a private openAuth(int page) and an unchecked page(auth, page) helper. GoogleSignInTest's openGoogleSignIn repeats the same steps inline for page 1. The steps are: build SplashActivity from the package's launch intent, use startNext to reach MainActivity, build AuthActivity from an intent with main as its context, and select the tab. Then it idles until the fragment's getView() is non-null and drains shadowOf(auth).getNextStartedActivity() until it returns null. AppTestSupport already holds idleUntil and startNext, so that is where the shared helpers belong. I'll move openAuth there as a public static method and add authPage, generic in T extends Fragment, which casts the adapter to AuthPagerAdapter and returns fragments.get(page).

Bounding T by Fragment rather than leaving it unbounded like the old page helper makes sense. Callers in GoogleSignInTest can then write AppTestSupport.<LoginFragment>authPage(auth, 1) with an explicit type witness, and AuthTest's assignments to RegisterFragment still infer the type. openAuth can use authPage inside its idle condition instead of repeating the cast. The drain loop matters: home asks for the notification permission when it starts. Without draining, the next startNext(auth, ...) would see that request instead of the auth screen's and fail with the "started X, not Y" error. I'll keep that explanation in the Javadoc, along with the page numbering (0 register, 1 login, 2 forgot password), since tests pass bare ints.

AppTestSupport needs new imports for Context, Fragment, AuthActivity, MainActivity, SplashActivity and AuthPagerAdapter. Both test files then drop their now-unused imports, such as Context, Robolectric, RuntimeEnvironment in GoogleSignInTest, and AuthPagerAdapter. No new test is needed. The existing AuthTest and GoogleSignInTest cases going through the shared helpers would show that behaviour is the same, including that startNext after openAuth sees the auth screen's own launch and not home's permission request.